The profile screen's pull-to-refresh and profile request are wired through a project-local refresh interface and through helper method names that differ from one file to the next. The handler should plug directly into SwipeRefreshLayout's own listener. It should also use the same session-check and Retrofit client accessors that the rest of the app is being moved onto, so these calls stay consistent.

Right now ProfileCallback implements a project-local Refreshable with a refresh() method, plus Callback<ProfileResult>. On refresh it turns the fragment's swipeRefresh spinner on. If SessionManager.getInstance().hasKey("token") is true, it builds the service through RetrofitClient.getRetrofit() and enqueues getCustomerProfile with a fresh ProfileCallback bound to the same fragment. Across the app the same Retrofit client is reached under several names, including getInstance, getAuthenticatedClient and getAccountClient. Session lookups are just as mixed: get, getValue, and getString on "userToken". The other callers are being moved onto getClient() and getString("token"), and CompanyListCallback now implements SwipeRefreshLayout.OnRefreshListener directly.

So I'll make ProfileCallback implement SwipeRefreshLayout.OnRefreshListener, rename refresh() to onRefresh(), and add the androidx import. I'll also switch the token check to contains("token") and the client to getClient(). Keeping a custom interface would still need an adapter wherever the fragment registers the listener, so it adds nothing. I still need to check where the fragment sets the listener, and that SessionManager really has contains. The spinner handling stays as it is. A test should confirm that onRefresh enqueues the profile request only when "token" is present, and that it turns the spinner on.